The program's settings and data should all live in one folder that a user can move with -Dapp.data.dir, defaulting to .mongo-desktop in the home folder. Index manager files must follow that same setting so they stay with the connections and shells.

MongoAppController builds indexManagerPath once, as a field, by joining AppDirectories.getDataDirectory() with "indexManager". The connection registry and the shell lookup now take their folder from the new AppDataDirectory class. That class reads the app.data.dir system property and falls back to .mongo-desktop under user.home when the property is missing or blank. If the controller keeps calling AppDirectories, index data could end up in a different folder from everything else. I still need to check what AppDirectories actually returns. I am switching the import and the call rather than keeping two helpers in step. I also need to look at whether other code still uses AppDirectories and whether it can then be deleted.

The field is set when the singleton is constructed, so the property has to be set before the first getInstance. Launching with -D handles that. A test should set app.data.dir and check that the index manager path is that folder plus "indexManager". With a blank value it should be the home folder's .mongo-desktop plus "indexManager".